A loaned product without a due date breaks the grid and list views. The loan timer still tries to show a day count for it, which is meaningless and probably crashes when no date exists. Loaned products without a due date should stay dimmed as loaned but show no timer.

Right now, when a product is loaned, the grid adapter first checks for the overdue case. Every other loaned product falls into the else branch, which calls getDateDiff(today, entry.getLoanDueDate(), TimeUnit.DAYS) with no check that a due date exists. If getLoanDueDate() is null, that call probably throws, or at best produces garbage. The code then always sets loanTimerBox to VISIBLE. The list view's indicateLoaned has the same structure, so both views need the same fix. I'll leave the overdue branch alone, since I assume being overdue implies a due date, but that assumption still needs a check.

I'll make the else branch run only when a due date exists. The timer box visibility will follow that same condition, VISIBLE with a date and GONE without one. The alpha dimming stays unconditional because the product is still loaned. I'm setting visibility explicitly in both cases because cells are recycled. Otherwise a recycled view could show a stale count left over from a dated loan. A test should bind a loaned product with a null due date into a recycled cell and check three things: nothing throws, the timer box is GONE, and the cell is still dimmed.